Speech results, search hits, error messages and UI checks all decide whether a string "has visible text" through a helper named `e2.g_2.m0`. From that name nobody can tell what the check means. These call sites should use the standard Kotlin blank check, so that the intent is readable and the same everywhere in the app.

In SpeechListener, both the partial-result path and the final-result path keep `first` only when it is non-null and `e2.g_2.m0(first)` is false. A final result that fails this check is reported through `errorCallback` with "没听清，再说一次" and is not delivered as text. The helper's name is unclear. The surrounding comments elsewhere ("shown only when it has visible text") and the way it guards empty summaries, dates and API keys suggest it is a blank test. I'll call `kotlin.text.StringsKt.isBlank` directly rather than rename or wrap the helper, since that function is the library's own name for the test.

The same substitution has to happen at every `m0` call site: SearchException, HintException, SearchClient, MessageCard, CardContent, the settings and chat list builders, and the others. Comments that mention `m0` need updating too. In SettingsComponents, `e2.n_2.W(currency, "CNY")` probably becomes `StringsKt.equals(..., "CNY", true)`, which I'd still confirm against `W`'s behaviour. The null checks before some calls stay as they are, because `isBlank` takes a non-null receiver. Tests should pin down that a whitespace-only final speech result triggers the error callback while non-blank text reaches `resultCallback`.